The text editor screen still passes bare integers to Android framework calls. It uses 1 for the software layer type, 0/1/2 for typeface styles, 0 for a horizontal list orientation and 0 for the visible state. Readers need comments to decode each number, and a wrong number compiles without complaint. We want every one of these calls to state its meaning through the framework's own named values, with behaviour unchanged. The same cleanup is going through the other screens and listeners. Comments that only existed to translate a number should shrink to whatever explanation remains useful.

Right now AddTextActivity uses numeric literals wherever Android expects a documented constant. It calls setLayerType(1, null) before setting the BitmapShader for the pattern. The font picker passes 0, 1 and 2 as the style argument to setTypeface, depending on the chosen index. The texture list's LinearLayoutManager gets 0 as its orientation. onBackPressed checks three panels with getVisibility() == 0. Each of these works, but only because someone remembered the number, and most carry a comment whose whole job is to say what the number means. That is the need: the intent lives in comments instead of in the code.

The fix is to replace each literal with the framework constant that has the same value. Those are View.LAYER_TYPE_SOFTWARE, Typeface.NORMAL, BOLD and ITALIC, LinearLayoutManager.HORIZONTAL and View.VISIBLE. Nothing changes at runtime because the values are identical. I could leave the literals and keep the explanatory comments, but then the comment and the call can drift apart and the compiler checks neither. Constants make the meaning checkable. The comments stay where they explain a decision rather than a number: why a software layer is needed with the shader, why REPEAT tiles, and why back closes the panels before leaving the screen. Only the "X is Y" translations go.

This screen already uses View.GONE, so View is probably imported. Typeface and LinearLayoutManager are already used by name in this code, so those imports are probably there as well. It is worth confirming when compiling. The same sweep is being made in the other files. Some of those need new imports, such as Context for MODE_PRIVATE in the rate dialog listener and PackageManager for PERMISSION_GRANTED in the home screen. Nothing else in this file should need to move.

No edge cases change, because each substitution is value-for-value. The one thing to watch is using the right constant family. The orientation must come from LinearLayoutManager, or RecyclerView, rather than an unrelated HORIZONTAL, and the styles must come from Typeface, not some other BOLD. A test would show the pattern preview still draws with a software layer. Each font index should give the matching typeface style, and the texture list should still scroll horizontally. Back with any panel visible should hide all three, and with none visible should leave the screen.